The code that loads one page of push messages for matching is hard to read and probably won't build against the RxJava 1 API the project uses. Its chain calls operators by single letters (a, b, c, d, i), so nobody can tell at a glance what each step does. I want the page-loading pipeline written with the normal, readable operator names. Its behaviour must stay exactly the same: fetch a page of 100, turn a refused reply into an error, drop entries whose business code isn't positive, map the rest to messages, then save and return them as one list.

Right now `loadPage` in `MatchedMessageUpdater` fetches through `manager.source.getPushMessageList(beginTime, true, page, 100)`. It then runs a chain of calls named `.a`, `.c`, `.b`, `.d` and `.i().a(...)`, and builds the per-item stream with `Observable.a(...)`. I can work out the intent from the argument types. The `.a(...)` call takes the page-list error transformer, `.c` takes a `Func1` returning an Observable, `.b` takes a Boolean predicate, `.d` maps to `Message`, `.i()` collects, and the last `.a` takes an `Action1`. These letters are unclear and probably aren't the public operator names on `rx.Observable`, so I'll rename each one to the operator its signature implies.

The mapping follows from the types. The transformer step becomes `compose`, because the error transformer is an `Observable.Transformer` from a page result to a list. The list-to-items step becomes `flatMap` with `Observable.from`. `from` matters here: `just` would emit the whole list as a single item. The predicate becomes `filter` and the entity conversion becomes `map`. The final step becomes `toList().doOnNext(...)`. It has to be `doOnNext` and not `subscribe`, because `loadPage` must still return `Observable<List<Message>>` to its caller, with the save running as a side effect inside the chain. `flatMap` is fine over `concatMap` because `compose` emits a single list per page, so ordering isn't at risk. I'll leave the page size of 100 untouched, since its comment ties it to the divisor in `TotalCountPageFunc2`. `BeginTimeSyncFunc` has the same operator sequence and gets the same renames so the two stay in step.

A test should cover three cases. A page mixing positive and non-positive business codes should come out as one list holding only the positive ones, mapped, with `save` called once with that list. A null or empty page should come out as an empty list. A refused reply should surface as an error, and `save` should not be called.